ActivityHome is hard to read in a couple of spots. The config URL is declared on one line and assigned on the next. The notification permission check compares against a bare -1 and leans on a comment to explain it. Tidy both without changing behavior, so future edits don't misread the intent.

Inside the delayed Handler callback, the config fetch declares `String url;` and then assigns the literal on its own line. Nothing runs between the two lines, so merging them into a single initialized declaration changes nothing. The notification block on TIRAMISU and above calls `ContextCompat.checkSelfPermission` and compares the result to -1. That works, but part of the comment exists only to explain the magic number. `PackageManager.PERMISSION_DENIED` is the named constant with that meaning, so I'll use it and keep only the part of the comment about API 33. I need to check that `PackageManager` is imported in this file, or add the import.

I'm comparing against DENIED rather than rewriting it as "not equal to GRANTED" so the condition stays exactly as it is now. The same naming cleanup is going on in ActivitySplash, so these edits belong together. No behavior change is intended. A test would only need to confirm that the permission request still fires when the permission is denied on API 33 and above.